A few local names in the playback canvas read as the wrong thing, which makes the drawing code harder to follow. In the screen-building method, the Graphics context is named as if it were an image. In the progress-strip code, the off-screen image has a cryptic abbreviation. And the error-alert helper calls its parameter "title" even though the alert's title is always "Error" and the argument is the message body. Please rename these so each name says what it holds. Nothing the user sees, and nothing the canvas draws or shows, should change.

Right now drawScreen creates screenImage, takes its Graphics, and stores that Graphics in a local called img. Every later call then reads like img.setColor, img.drawImage, img.drawLine, and textRenderer.draw(img, ...). Someone skimming it could easily think img is an Image, especially because the method builds and returns an Image. The name does not fit: the variable is a Graphics. The paint code uses g for the canvas Graphics, and the off-screen strip's Graphics is already sg, so calling this one g matches how the rest of the class names Graphics contexts.

In the progress-bar branch, the off-screen image that holds the track image with the position marker on top is called shimg. It is unclear what that abbreviation means. The comment above it already calls the thing "the strip", so I'll name it stripImage. Its Graphics stays sg, which still reads naturally as "strip graphics".

showError(String title) passes its argument as the second Alert constructor argument. That is the alert's text, not its title, because the first argument is the literal "Error". Calling the parameter title misleads anyone adding a call. Renaming it to message fixes the signature and the one line in the body. Callers such as showError("gBI1: " + ...) pass by position, so they don't change.

I'm choosing to rename rather than restructure. I could, for example, pull the button drawing or tag drawing into helpers, or move the repeated (textRenderer.getLineHeight() + 4) + 30 arithmetic into a local. That would be a real change to the code's shape and would mix behaviour risk into what should be a pure readability pass. I'll leave the layout arithmetic, the comments, and the album != "" comparison exactly as they are. That comparison looks questionable, but touching it would change behaviour and belongs in a separate change.

The main hazard with local renames is shadowing or a missed use. In drawScreen I have to confirm there is no other g already in scope, such as a field or parameter. The method takes only trackPath, and inside the try block no other g appears, so the new local is the only one. I also need every occurrence renamed, including the ones far down in the tag section and the smallFont and version-string drawing. The compiler will catch any I miss, because img will no longer resolve. In the paint branch, stripImage must not collide with anything else in that method, and the one drawImage call on the canvas g needs the new name. Since the only other code that could care is the calls to showError, and parameter names don't affect them, no other file needs to change.

There is no behaviour to pin down beyond "it is identical". A test at this level would, at most, render the screen for a known track and compare pixels before and after, or simply confirm that the class compiles and the playback screen, progress strip and error alert look the same by eye on a device or emulator. In practice, a clean compile plus a quick visual check of the track info, delimiter line, buttons, progress marker and an error alert is enough for a rename this small.